The predictive search result screen has fallen out of step with the list fragment base class, the song model and the track payload it builds on. Those have been reworked with different method names and a different form for track length, so this screen no longer builds. It needs to work against them again with no visible change. A non-empty query should clear the old results and reload. An empty query should leave the results alone. Each song should still become a row with the same id, name and fallback blanks.

When the query is non-empty, the fragment clears the list with resetList(), stores the query as artistName, drops the cached resultSet and calls reload(). When building rows, it casts the result to Item2 and reads getTracks(). For each Song it calls getTrackId, getTrackName, getTrackUri, getThumbnailUrl, getAlbumName and getArtistName, substituting "" for a null URI, thumbnail, album or artist. It then passes the int trackLength into the TrackItem constructor. The base fragment, the Song and Item2 model, and TrackItem have probably all been renamed around this file, so those calls no longer resolve.

I am not adding any new logic, only moving each call to its new counterpart. I clear the list by handing the setter a fresh empty ArrayList of ListItemData, and I reload through reloadListView2(). The songs come from getSongs(), and the fields from getId, getName, getUrl, getThumbnail, getAlbum and getArtist. The track length is still read as an int with getTrackLength(), but TrackItem now appears to want a String, so I convert it with String.valueOf. I keep the existing null checks and the empty-query guard exactly as they are. The stated behaviour should stay the same: an empty query keeps the current results, a null query still throws on length(), and a null song array gives an empty list.

I still need to confirm that the new setter, called with an empty list, really clears the adapter the way resetList() did. I also need to check that reloadListView2 starts a fresh load, and that everything else using TrackItem and Song has been moved over. A test should pin down that a non-empty query empties the list and reloads, and that an empty query does nothing. It should also check the row mapping: null fields become "", the title is the track id, and the length arrives as its decimal string.